Data sync only happens after a password login, so a user who opens the app through the gesture lock never gets local work pushed to the server. Breedings done on the phone stay off the server, and the server's data stays off the phone. A user who has just set up a farm also never gets it onto the phone, so the hutch set-up prompt doesn't appear. Every route into the main screen should sync. If the server can't be reached, the main screen should still open and the user should be told.

Today the only sync runs inside the password login's success handler in SignActivity, which waits for it and then calls goOn(). MainActivity.onCreate initialises the database and immediately reads the farm through FarmDao.findById(farmId). If buildingNumber is 0 it starts InitActivity. When the app is entered via the gesture lock or after completing a new farm profile, nothing has synced, so the local farm row may be missing or stale. The init check then wrongly skips or misfires. Moving the sync to MainActivity covers every entry path at once. It is better than adding it to each launcher. The farm check must run inside the sync's completion callback, because the data only exists once the sync finishes. Inside the anonymous Runnable the Intent needs MainActivity.this as its context. SignActivity then drops its sync and just calls goOn(). I am assuming syncData's failure path still calls the callback and shows its network-error toast. That needs a look.

For tests: the sync_version check after login should move to a wait at the end of the flow. A gesture start against an unreachable server should still reach MainActivity, show the network-error toast and keep MainActivity running. A fresh profile should end up with the farm stored locally and InitActivity started. TasksTest no longer needs its manual sync before building MainActivity. A breeding done on the phone should appear in the server's breeding history after the next gesture start.